Several location listeners decide whether a Baidu fix is usable by checking a hand-maintained list of location type codes. The code comments already say the real problem on failure (no permission, no signal) is invalid coordinates. The driver list should query, and the maps should move, only when the coordinates are actually usable, and every screen should judge this the same way.

In DriverOnListActivity, onReceiveLocation sends the "com.gc.daijia.UpdateStart" broadcast only when getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. DriverOnMapActivity and SelectPointActivity repeat the same four-way whitelist, inverted, to return early. That ties validity to the SDK's type codes instead of to the latitude and longitude we go on to use. The comments in the DriverOnListActivity and SelectPointActivity listeners already say the coordinates are what is invalid on failure. The copies can also drift apart.

I'll test the coordinates through CommonUtil.checkLocation(latitude, longitude). From how I call it, it returns true when the pair is invalid, so this listener negates it and keeps the null guard. SelectPointActivity needs the CommonUtil import. Tests should check that failure-style coordinates suppress the broadcast and that a real fix still triggers it, whatever the type code is.